Editing and deleting a care-recipient role in the health weather feature have no automated coverage, so a regression could go unnoticed. A user who renames a role (say 阿公 to 外公) should see the new name in the role list, and the server should get the change for that user with the role's other details, such as the town, unchanged. A user who deletes a role and confirms the dialog should see it gone from both the list and the stored profiles, leaving only their own "自己" entry, and the server should be told which user was removed.

The test class already drives the real app under Robolectric. It starts MainActivity, posts HomeStackFragment messages to open screens, waits for fragments, lays out RecyclerViews, idles the looper, and polls with waitFor. It reads the stored role profiles through roles() and reads what the fake server recorded through get("test/..."). It also has a precedent for seeding state before the activity starts: the hospital helper writes straight into AppDatabase and ProfileStorageUtil. What it lacks is any check of the role list's edit and delete actions.

Both actions need a second role to act on, because the first row is the user's own "自己" entry. Creating that role through the add-role screens would tie these tests to that flow and make them slow and fragile. I'd rather seed it the same way the hospital tests seed old data. I'll take the current roles() list, append a RoleProfileObj, and store it with setHealthWeatherProfileKey as JSON through the existing gson, as if it had been added on an earlier start. I'll pin the role to 花蓮縣花蓮市 with the 熱傷害, 冷傷害 and 溫差提醒 reminders all on. The fixed town gives the edit test a field to check that should survive a rename untouched.

For the edit test I open ChangeRoleFragment and lay out the list. I click editBt on the view holder at adapter position 1, then wait for EditRoleFragment. Checking that nickNameEditor is prefilled with 阿公 confirms the form loaded the right role before I change anything. I then set 外公 and press saveBtn. Saving probably goes through a network call and then updates storage, so I poll until roles().get(1).name is 外公 instead of asserting right away. The server side matters as much. The recorded modified request must carry userId u-grandpa and still have townName 花蓮市, which catches an edit that sends a half-empty profile.

For the delete test I click deleteBt on row 1. That should raise a confirmation, and I fetch it with ShadowDialog.getLatestDialog and press BUTTON_POSITIVE. The cast to the androidx appcompat AlertDialog assumes the fragment builds its dialog from that class. If it uses the platform AlertDialog instead, the cast fails loudly, which is acceptable, but I'll check which one the fragment uses. After confirming, I wait for roles() to shrink to one entry and assert it is "自己". I also check rowCount on the fragment so the visible list is refreshed, not only storage. Finally I assert the recorded deleted request names u-grandpa.

This needs imports for DialogInterface and ShadowDialog, plus the ArrayList, List and Collections types the helper uses. Those probably already appear in the class through the hospital helpers, but I'll confirm. I also need to confirm that the fake server records modified and deleted bodies under the test/modified and test/deleted paths. If it doesn't, that endpoint support has to come first or the get calls will fail.

Together the two tests should pin down four things: the edit form is prefilled from the chosen row, a rename reaches both local storage and the server without losing other fields, deletion takes effect after the positive dialog button, and a deletion removes the role from storage, the on-screen list and the server while leaving the user's own entry alone.